The recommendation fragment in the info module no longer fits the reorganized base module. The analytics tracker now lives in a different package, and the info module's other screens build their injection from the fragment's API client rather than from a host activity. The recommendation screen should follow the same setup so the module compiles and behaves consistently.

Right now `onCreateView` in `InfoModuleRecommendationFragment` injects itself through `recommendationBuilder().activity(hostActivity)`. It then logs `hostActivity.hashCode()` to Crashlytics, and it imports `AnalyticsTracker` from `base.tracking.analytics`. The tracker now sits in `base.analytics.tracker`, so that import has to follow it. The new list and detail fragments each get their component from a builder with `setApiClient(apiService)`. `apiService` is the per-fragment client on `BaseFragment`, whose requests are cancelled along with the view. I'll give the recommendation screen the same shape through `homeComponentBuilder().setApiClient(apiService)`. The alternative is to keep passing the activity, but that would leave this one screen tied to a separate `hostActivity` reference that the sibling screens don't need. `apiService` probably reaches this fragment because `SwipeRefreshFragment` extends `BaseFragment`, and I still need to check that.

For the Crashlytics log I'll use `getActivity()` directly. In `onCreateView` the fragment is attached, so it should not be null there. Injection must still run before the presenter or the adapter is touched, and its position in the method stays the same. The home component, and the module component that exposes it, need to offer an `inject` for this fragment. A test should check that after `onCreateView` the presenter and the adapter are injected and the list loads.